The job-seeker screens read intent parameters and map values through several overlapping helpers. Some call a param-building helper, others read the parameter map directly, and map lookups go through a mix of differently named getters. The "更多职位" screen should read its incoming parameters the same way the other screens do, so there is one consistent, tested way to read intent parameters and map values.

Right now MorePositionsActivity fills requestParams with CommonUtils.buildRequestParams(this) and reads "updateflag", "offset" and "comeFromThatActivity" through CommonUtils.getParam. GossipReportActivity and JobAndCompanyReportActivity already take their map from getIntentParams, but they read values with getParam and getValue. The CommonUtils class now provides getIntentParams, which reads the whole HashMap stored under PARAM_MAP, and getMapValue, which returns "" for a null map or a missing value. So I switch this screen to those two and drop the older names. The behaviour I need to keep is the fallbacks. Offset is set to "3" only when the value is empty. The similar-jobs action and the title "该公司同类职位" apply only when the source is JobDetailFragment's simple name. Neither check depends on the empty-string default, since TextUtils.isEmpty and TextUtils.equals both accept null, though getMapValue provides it.

I still need to check that buildRequestParams matched getIntentParams, for example whether it copied plain string extras as well. I also need to find the remaining callers of getParam and getValue in other files. The existing tests already cover missing and null map values and parameters passed through startActivity. Probably a test should also confirm that a screen started with the map still sees "offset" and "comeFromThatActivity".